The dismiss listener for the home screen's dialog still uses the old member names. These are dismissFlag, sharedPreference, the unclear interstitialAd.c and openNext. The home screen and its helpers are being renamed for readability, so the listener should follow, keeping the same behaviour and still compiling.

Today onDismiss does nothing unless the activity's dismissFlag is 0. When it is 0, it reads the "Noti_add" int from Main_open.sharedPreference. It shows the interstitial through the cryptically named c(activity) only when that value is 0 and interstitialAd is not null. In every other case it calls openNext. Main_open now exposes dialogFlag, a static prefs of type PrefsHelper and continueAfterAd. DismissAndRunRunnable already routes to continueAfterAd, so this listener should match it. I'm keeping the branching exactly as it is and only swapping names. That also means calling show(activity) on the ad object, which probably needs a check that the wrapper or SDK type really exposes show with that signature. I'm also updating the comment to name the new method.

A test should pin down four cases. With the flag nonzero, nothing happens. With Noti_add set to 0 and an ad present, the ad is shown and continueAfterAd is not called. With Noti_add set to 0 and no ad, continueAfterAd runs once. With Noti_add nonzero, continueAfterAd runs and the ad is never touched.